Every test class that opens the main tabs has to declare the RealTabHost shadows itself. That repeats the same setup across many classes, and a new test that forgets it quietly runs against different tab host behaviour. The shadows should apply to all app tests by default.

Right now each Robolectric test class, such as AddressFormRulesTest, WalletTest, FeedbackTest and DealsTest, carries @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}) and imports RealTabHost and Config just for that. These classes all already run under AppTestRunner. So I'd rather register the two shadows once for the whole suite than keep copying them onto each class. A shared base test class would also work, but it adds an inheritance layer the tests don't otherwise need. The central registration probably belongs next to the runner or the suite's Robolectric configuration, and that still needs a look when I make the change elsewhere.

Here I remove the class-level annotation and the now-unused imports. MallMapTest and StoresDrawerTest keep @Config, but only for their "w411dp-h891dp" qualifiers. I need to check that nothing else relies on the per-class shadows. The proof is that the existing suites still pass with no per-class shadow declaration, especially those that drive the tabs.